The address search screen no longer builds. It relies on two shared helpers: one that sets the text shown when the result list is empty, and one that shows and hides the loading dialog. Neither is at the location the screen imports from any more. Other screens have already been moved to the current homes of these helpers, but this one was missed.

Please make it compile again without changing what users see. An empty list should still show "无相关地址信息". The loading dialog should still appear and close around the city price-list request and the opened-city lookup.

Today SearchAddressActivity imports ViewUtils from cn.com.gallelia.fszl.h and LoadingDialogUtils from qhzc.zendalia.com.e. It calls ViewUtils.setEmptyView(this, resultList, "无相关地址信息") when it sets up the list, whatever the list is showing at the time. Around the priceCommentList request it calls LoadingDialogUtils.showLoading(this, false). It then dismisses the dialog both in handleCityList and in _onError. The opened-city lookup that runs before finishWithResult uses the same pattern: it shows with mContext and dismisses in both callbacks.

The cause is not in the logic. The helpers have moved as part of a wider reshuffle. The empty-view helper now lives as ViewUtil under cn.com.gallelia.fszl.utils. The loading dialog is reached through app.util, where the app's LoadingDialog also sits and is used by the base activities and by the new DialogUtils. With the old import targets gone, this file stops compiling, and probably fails the whole module build with it.

I could add forwarding shims back at the old paths. That would leave two names for the same thing and hide where the helpers really live. Another route is the base class's progress-dialog methods. AsynBaseLoadDataActivity gains showProgressDialog and dismissProgressDialog. However, I still need to check which base this activity extends and whether that base offers the same pair. Switching to them would also change the call shape and lose the explicit non-cancelable flag. So I will point the two imports at the current helpers, ViewUtil and LoadingDialogHelper, and keep every call site as it is apart from the class name. I need to confirm that LoadingDialogHelper has showLoading(context, boolean) and a no-argument dismissLoading. I also need to confirm that ViewUtil.setEmptyView takes the same three arguments.

One detail concerns typing. BaseActivity in com.zendalia.qhzc.base now declares mContext as BaseActivity rather than Context. I still need to check whether that is this activity's base. If it is, passing mContext to showLoading and to ActivityUtils.isActivityAlive should still resolve. The show-from-this and show-from-mContext calls should behave the same either way.

The lookup callbacks keep their existing order. They check ActivityUtils.isActivityAlive(mContext) and return early, and only after that do they dismiss the dialog. I am not touching that control flow here; I am only renaming the dismiss call. The DialogUtils import still points at qhzc.zendalia.com.e. A new DialogUtils also exists in qhzc.zendalia.com.util. I need to look at whether the old one is still present before deciding whether that import has to follow. Other screens that still use the old ViewUtils or LoadingDialogUtils names will need the same treatment, and a search of the project should find them.

A test should pin down four things. First, the screen compiles. Second, an empty search or history list shows "无相关地址信息". Third, the loading dialog appears when the price-comment city list is requested and is dismissed on both the success and error paths, with the error message still toasted. Fourth, the opened-city lookup shows the dialog and, while the activity is alive, dismisses it before finishWithResult. On success, finishWithResult runs after the returned city id and name have been applied to the result. On failure, the result is returned with the city unchanged.